Several Robolectric test classes, including the cloud-space activity test, force a bare android.app.Application instead of the app's own application setup. The tests therefore run in an environment unlike the real app. They should use the default application Robolectric resolves for the project.

Right now AppCloudSpaceActivityTest carries @Config(application = Application.class). This makes Robolectric build a plain framework Application for every test in the class. It ignores whatever the manifest declares. The same override sits on LoginActivityTest, TabPhotoActivityTest and TabUserFragmentTest. It was probably added when the app's own application class got in the way under Robolectric. Now it mostly hides differences from production. I will delete the annotation together with the Application and Config imports, which become unused. ConscryptMode stays OFF. I could instead point every class at a dedicated test application or set a project-wide default. Dropping the per-class override is simpler, and it lets Robolectric's normal resolution apply everywhere in one consistent way.

The risk is that the real application class, if there is one, does startup work that the tests never ran before. Examples are touching the network or preferences during application startup. That needs a look. The existing tests should keep passing unchanged. That shows the activities and TabUserFragment still launch, log in and upload correctly under the resolved application.